The click handlers on the result screen (and the list item handler on the second index screen) still use placeholder parameter names like arg0, arg1, arg3. These say nothing about what each argument is. The handlers should use meaningful names so the code reads clearly, with no change in behaviour.

In ResultScreen, three anonymous View.OnClickListener instances are set on menuText, exitText and retestText. Each overrides onClick(View arg0) and never reads the argument. The "try again" one builds an Intent for DescExam and hands it to adHelper.showAdThenStart. The exit one shows progressBar before going through the back-press path. The retest one toggles visibility on resultList, resultLayout and messageText. The only problem is the generic name arg0. I'll rename it to view in all three listeners. The handler bodies stay exactly as they are.

The same pattern shows up in the item click listener in IndexScreen_2. There I'll use parent, view, position and id, matching the AdapterView.OnItemClickListener signature. I'm not pulling these handlers out into named classes or lambdas. That would be a bigger refactor than the naming issue calls for.

This is a pure rename of unused or local parameters, so there is no behavioural edge case. No test needs to change beyond confirming that the project still compiles and each button does what it did before.